In the add-address screen, the phone-number check and the area-callback handler each keep a one-use local (`bool`, `inx`) that is read once and then ignored. I want these inlined so both methods are easier to read, with behaviour left exactly the same.

Today the save handler stores `Utils.isMobile(phoneNum)` in `bool`, then tests `!bool` to decide whether to show the `TishiDialogButton` with "请输入正确的手机号码" and break. Likewise, `sendmsg` parses `tex[0]` into `inx` and checks whether it equals 1 before setting `area` to `tex[1]` and `tex[2]` joined by a space. Neither local is used again, so each only adds a line and a name that hides the intent. Putting the calls straight into the `if` conditions makes each check read as one statement.

Evaluation order and side effects stay the same. `Integer.parseInt` still throws on a non-numeric `tex[0]`, as the existing comment warns, and I leave that alone. Short-circuiting does not matter here because each condition has a single operand. No tests change, but one that feeds `sendmsg` a type of "1" with two area parts, and one that submits an invalid phone number, would confirm the behaviour holds.